After the main screen is recreated (for example, after process death or a configuration change), its fragments can appear twice. Each back press also starts a new timer that is never stopped, and the screen keeps references after it closes. The screen should show one set of fragments and release everything on close.

Today `onCreate` passes `savedInstanceState` to the base class, so the framework restores the saved fragments. Then `initView` adds fresh ones on top of them, which is how duplicates appear. The smallest fix is to stop restoring by handing `null` to `super.onCreate`. The more involved alternative is to check for existing fragments inside `initView`, but that is probably not worth it, because `initView` rebuilds everything anyway. The cost is that any other saved view state is dropped as well, and I need to accept that knowingly.

`onBackPressed` currently creates a `new Timer()` on every press, and each of those owns a thread that is never cancelled. I'll create the timer once, only if it is null, and reuse it. In a new `onDestroy` I'll cancel it and null out `main`, which probably holds references back into the activity. The same clean-up is happening for the static hooks on the other screens.

A cancelled `Timer` cannot schedule again, but that only happens after destroy, so it is fine. Tests should cover three things: recreation shows a single set of fragments, the 2000 ms double-press exit still works, and no timer thread outlives the activity.